When a Maltruant boss leaves the world without dying, the boss-end handling still runs: it clears pending guardian spawns and re-scatters the fragments. This happens when its chunk unloads or it changes dimension. The fight should end only when the boss is killed or discarded, so an unloaded boss leaves the fragment slots exactly as they were.

The removal handler in ServerEvents currently checks only m_213877_(), i.e. whether the entity is removed at all. That is true for any RemovalReason, so UNLOADED_TO_CHUNK and dimension changes count as the boss ending. The handler then clears pendingTasks, resets slot triggers and regenerates every piece. I want to read m_146911_() and act only on KILLED or DISCARDED. That keeps explicit discards ending the fight, which a narrower check on KILLED alone would lose. The unchanged clone check earlier in the handler already returns early for clones.

The test cloneDeathChangesNothing already kills a clone and asserts the slots are unchanged after ticking. I'll extend it to also add a fresh maltruant to h.level and remove it with UNLOADED_TO_CHUNK. After h.tick(140) the slot list must still equal old, and old.get(1) must still hold b(1). I'm renaming it to cloneDeathOrUnloadChangesNothing.